The album item type is checked against bare integers all over the player and list screens. The device play screen, the phone play screen, the album detail screen and both home fragments use 1 for the random album, 2 for sleep, 3 for like, 4 for collect and 5 for recent. Comments such as "随机专辑" are the only clue to what each number means, and the same number is repeated in many branches. I want those checks to read as named album kinds, with every screen staying in agreement and no change in behaviour. Today a typo or a misread number would silently send the wrong delete request or skip loading labels.

In the device play screen, getItemType() decides several things. Labels load only when the type is 1. In requestPlayItem, 4 deletes a collected story, 3 unlikes, 5 deletes a recent story, and otherwise the switch tags 1 as "random" and 2 as "sleep". The UPDATE_DEVICE_ALBUM branch shows the controls when the types match, or when the ids match and the device's type is 0, 4 or 5. All of these are magic numbers. The same numbers are repeated in PlayActivity, AlbumDetailActivity, PhoneFragment and DeviceFragment, so it is easy for them to drift apart.

I will use named constants on AlbumBean: RANDOM, SLEEP, LIKE, COLLECT and RECENT. An enum would also work, but the type is an int that is passed to setItemType and to the AlbumBean(int) constructor and read back in switch statements, which probably also serve adapter view types. Constants keep the values identical and let the switch cases compile, because they are compile-time constants. I will only swap each literal for its name and keep every condition's shape exactly. The 0 in the device-album check stays a literal, since no name for it is being introduced here. Each constant must hold the same value as the literal it replaces, so that nothing moves between branches.

Other places still need the same treatment and a look: playAlbumImmediately setting type 5, the recommendation loop in DeviceFragment, and the adapters, which probably compare item types too. Behaviour does not change, so a test should pin the constant values (RANDOM=1, SLEEP=2, LIKE=3, COLLECT=4, RECENT=5). It should also check that requestPlayItem still puts "random" or "sleep" into album_type and calls the right presenter method for each type.